The sync and upload click handler keeps its loading, success and failure flags in the project's own WritableState holder. Neighbouring action classes hold their UI flags in other ad-hoc wrappers such as MutableLiveData and MutableValue, even though the screens are Compose. Because of this the flags are not Compose state, and each call site has to bridge between holder types. I want these actions to take and hold standard Compose MutableState objects, so a composable's remembered state can be passed straight in. Recomposition should follow loading, success and failure without adapters, and the behaviour of each action must stay the same.

SyncActionTask has two constructors selected by kind. Kind 0 takes a CoroutineScope and an AdminAccessStore. When it does not run the action directly, it sets the loading state to TRUE and then launches a task that gets the same loading, success and failure holders. Kind 1 takes a MarkLinkViewModel and a Context. It reads loading's current value as a Boolean and launches a MultiStepAction only when that value and enabled are both true, after setting success to TRUE. Otherwise it resets failure to false and goes through runSync. All three holders are typed WritableState. The code only ever calls getValue and setValue on them.

That narrow use is why I can swap the type for androidx.compose.runtime.MutableState without changing any logic. MutableState offers the same getValue and setValue pair, so the field declarations, both constructor signatures and the local loadingState, successState and error variables only need retyping. I considered keeping WritableState and wrapping MutableState behind it, but that would leave the two-type problem in place. The neighbouring classes are moving from MutableLiveData and MutableValue to MutableState at the same time, so one common type is the cleaner outcome.

Other code has to change with this. Every caller that builds a SyncActionTask must now pass MutableState, probably from remember { mutableStateOf(...) } in the composables. MultiStepAction and the kind-0 launched task receive these holders, so their parameter types probably need the same retyping. That still needs a look. The cast of loading's value to Boolean in kind 1 still assumes the state holds a Boolean, and a null there would still fail on unboxing. The Object-typed context field still depends on the right constructor being used for each kind.

Tests should check that kind 0 sets loading to true before launching, and that kind 1 sets success to true and launches only when loading is true and enabled is true. They should also check that in every other case failure is set to false and runSync is called. All of this should be exercised with real Compose MutableState instances.